The logging helper `app.log.Logger2` has a numbered, uninformative name, and the video preview and short-video code calls it everywhere. Callers should use a logging class with a clear, descriptive name. Log tags, messages and levels should stay exactly as they are, so existing log output and filtering keep working.

In `MediaInfoListener`, the info callback checks `activity.playState.paused`. If playback is not yet paused, it logs "video paused at initBeforePlayingOnce" under the "PreviewVideoActivity" tag at level 'D' through `Logger2.log` and `Logger2.format`, then calls `pausePlayback`. It then starts the seek bar updates either way. Nothing is wrong with that behaviour. The only problem is the name of the logger class, which tells a reader nothing. Since the helper is being renamed rather than wrapped, every caller has to switch its import and call sites to `AppLogger`. Keeping an alias would leave two names for the same thing.

The same swap is needed in `PreviewClickListener`, `VideoTouchListener`, `VideoGestureListener`, `ProgressSeekListener`, `PreviewVideoActivity` and `PlayerStateListener`, and probably in other files. A project-wide search for `Logger2` should confirm that no references remain. The tag, message text and level character must stay identical, and so must the overload that takes an extra argument (as in the `onPlayerStateChanged` call). A compile check, plus one test that the paused branch still logs and pauses once, is enough.